The job-city callback in CompanyIndexSearch3Activity uses parameter names that mislead readers. The list of cities is called mCurrentBean, as if it were a single member field, and the failure arguments are just result and s. The names should say what the values are so the callback is easy to read and maintain, with no change in behaviour.

The anonymous GetJobCityBiz.OnListener stores the city list it receives in onSuccess into the field mCityListbean, and in onFail it shows a toast with the failure string. The problem is only naming. The success parameter is called mCurrentBean, and the "m" prefix makes it look like a member field. It also suggests a single bean, not a List<HRJobCityBean>. The failure parameters result and s say nothing about meaning. I rename them to cityBeanList, message and code. These names probably match what GetJobCityBiz passes, but I should check its call sites to be sure the int really is a code.

Parameter names in an override are local to the method, so the interface and its callers do not need to change. Nothing else in the file refers to these names outside the two method bodies. I am not renaming the field mCityListbean itself, because that would spread into other parts of the activity. Behaviour stays the same: the same field gets set and the same toast appears. A compile is enough to check it, and no new test is needed.